Calculator 2 brings back filter positions that were saved while more filters were shown. If the filter count is lowered to two, a position saved earlier for the third filter is still restored into that hidden row, so a filter the user cannot see may still count towards the exposure. Hidden rows should come back at no filter. The first row's stops-column up button should step that row up one position. The calculator test should hold both behaviours and the rest of the row-1 behaviour it already checks.

In the fragment, the restore of the saved ND state runs after the block that zeroes hidden rows for the filter count. Whenever SAVED_ND_STATE_FLAG is set, it reads ND_SPINNER2_POS, ND_SPINNER3_POS and ND_SPINNER4_POS, so a stale value overwrites the zero in a hidden row. The fix is to read a saved position only for a row whose visibility is not GONE and to use 0 otherwise. I keep the stored keys as they are, because renaming them would lose users' saved positions. The row-1 buttons presetNd1, presetNd2 and presetNd4 are being rewired to the ExposureClickListener action that steps filter 1 up.

The test currently starts main and then navigates to ndCalculator2. For the restore to be exercised, the saved preferences have to be in place before the fragment is created. So I write the flag and ND_SPINNER3_POS = 5 into "SAVED_ND_STATE" first, then start main directly on ndCalculator2, probably through a startMain overload that takes a destination. With NUMBER_OF_FILTERS at 2, the test should assert that rows 3 and 4 are GONE and that viewModel.nd3Pos is 0, not the saved 5.

For the buttons, the test already clicks presetNd3, which is preset 1, and had asserted optical density position 4. I add a click on presetNd1 and expect position 5, which pins that the stops column's up button steps row 1 up. Then I click presetNd1Main, which is preset 0, twice. The time text should return to "1/15 sec", and the second row should stay at no filter. The comments in the fragment should be reworded to describe the ExposureClickListener actions and the restore behaviour for hidden rows.